Tests can only tap a list row. They cannot get the row's view, so they have no way to check the views inside it or click a particular child, such as one photo slot in a Live Feed post. Tests also need row layout that holds up when the row is not ready after a single idle of the main looper.

Right now tapRow in AppTestCase scrolls the RecyclerView to the position, idles the main looper once, then calls performClick on findViewHolderForAdapterPosition(position).itemView. The new Live Feed tests need the laid-out row itself. They read texts from it, check the visibility of image slots, and click a specific ImageView. So I'll pull the scroll-and-find step out into a protected row(list, position) that returns the itemView, and have tapRow click that row and then idle. A single looper idle may not be enough for the view holder to exist yet. In that case the lookup returns null and the test fails with an NPE. So row waits with waitFor until findViewHolderForAdapterPosition is non-null, and only then returns.

tapRow keeps its behaviour for existing callers such as NewsTest. Tests should pin down that row returns views whose contents match the adapter position, for example the first Live Feed row's author and time texts. They should also check that tapping a row still opens the details screen.